The device CDR check DAO is an empty shell. getInstance returns null, checkCDR returns null and save silently does nothing, so any caller either fails on a null or loses data. It should hand out a usable instance, persist check records and return them for a time window.

Right now every method in DeviceCDRCheckEntityDao is a stub. getInstance() returns null, checkCDR(long, long) returns null, and save(DeviceCDRCheckEntity) has an empty body. Nothing reaches the database. I am filling in the sibling DAOs, such as SubscribeLsnRemainderDao and AlarmInfoDao, in the same way so they all behave alike. Each gets an eagerly created static INSTANCE, returned by getInstance(), and each delegates to the LsnDb helper with HQL-style positional parameters. A lazy or synchronized singleton buys nothing here because the DAO holds no state.

checkCDR treats its two arguments as a closed timestamp range, timestamp >= ?1 and timestamp <= ?2, and orders the results by timestamp. If arg0 is greater than arg1, the result should just be an empty list. save simply calls LsnDb.save. getInstance keeps its throws DataAccessException clause for source compatibility, even though it will no longer throw. Tests should check four things: getInstance returns the same non-null object every time, both range bounds are inclusive, results come back in ascending timestamp order, and a saved record is found by a later checkCDR call.